Two spots in the API client's response handling carry leftover clutter that makes them harder to read: a redundant intermediate variable when unwrapping a top-level array in full response parsing, and a try/catch that only rethrows around the OpenAI stream chunk call. Simplify both without changing behaviour.

In `full`, the body is parsed into `parsed`, reduced to its first element via `dig(parsed, 0)` when it is a `JSONArray`, and then copied into `j`, which is all the rest of the method uses. The second name adds nothing. I can parse straight into `j` and reassign it in place when it is an array. The null check, the `error` lookup and everything after stay exactly as they are, so the comment about reducing a top-level array still holds.

In the OpenAI streaming loop, `cr` is declared, assigned inside a try, and any `Exception` from `chunk("openai", data)` is caught and rethrown unchanged. That is the same as calling it directly, so I declare and assign `cr` in one statement. Exceptions still propagate the same way. Existing tests for array-wrapped bodies, error objects and stream chunk errors should keep passing as they are.